Navigation handoff to the Baidu, Gaode (Amap) and Tencent map apps is unreliable when a destination name is passed. Right now the name goes into the deep-link URI raw. Names with spaces, Chinese characters, or reserved characters such as &, | or # can end up truncated, misread as extra parameters, or cause the map app to ignore the destination. Every app should receive the destination name intact, whatever characters it contains.

Each of the three helpers builds a URI string by concatenation and hands it to Uri.parse. openBaiduMap puts endName inside the destination value as "name:...|latlng:lat,lng". openGaodeMap puts it in the dname query parameter. openTencentMap puts it in to. None of them escapes the name. Uri.parse does not encode its input, so an & in a place name closes the parameter early, and a # starts the fragment. For Baidu the name also sits next to the | and "latlng:" markers, so a stray | in the name could probably confuse that app's parser too. The fix is to run only the name through Uri.encode at the point where it is inserted.

Switching to Uri.Builder with appendQueryParameter would be cleaner for Gaode and Tencent. But the Baidu destination value is a composite that the app parses itself, with its own : and | separators, and those need to stay literal. Encoding just the name fits all three cases the same way and keeps each call site small. When endName is null, Baidu still falls back to plain coordinates, and Gaode and Tencent still pass an empty string, since Uri.encode("") is empty. Another openBaiduMap elsewhere builds the same Baidu destination and needs the same treatment. A test should build URIs with names containing &, |, spaces and Chinese text, and check that the decoded parameter matches the original name.